The cart repository's public operations use names that no longer match the rest of the cart code. The cart operators and the service interface now speak of adding and subtracting goods, but the repository still exposes bare `add` and `subtract`. Its `sortBills` takes a business id and a list of bill parameters, yet the name does not say it updates those parameters. The repository's names should follow the shared vocabulary so readers and callers can map operations across layers.

The repository has three entry points that need renaming. `add` and `subtract` each take a `CartOperator`, return silently on a failed network check, and drop taps while a request is LOADING. `sortBills` takes a business id, a list of `BusinessAccountBillParam`, a `CalculateConfig` and a `ScopeContext`. Its doc comment says it is not blocked while loading and does not toast errors. The operators and `ShoppingCartService` now use `addGoods` and `subtractGoods`, so I rename the first two to match. I rename the third to `updateBillParams`, because it receives the full parameter list for one business. I only rename; the guards and bodies stay as they are. The doc comment still says "add and subtract", which is still clear enough.

Every caller of these three methods has to be updated. I still need to check which objects hold this repository, including whatever the operators call `billManager`. The operators call `billManager.sortBills`, so I have to confirm whether that reaches this class or something else. A test should confirm the renamed methods keep their behaviour: add and subtract still ignore taps while loading, and `updateBillParams` still runs while loading without toasting errors.